When both q and N fall under the Stirling threshold, EinsteinSolidMultiplicity should return a finite, exact count. Today a case like N = 85 with q = 88 gives a broken value, which corrupts the entropy and temperature tables in the interacting Einstein solids demo.

In the both-small branch, EinsteinSolidMultiplicity computes C(q+N-1, q) as Factorial(q+N-1)/Factorial(q)/Factorial(N-1). Both inputs can be below the Stirling threshold while q+N-1 goes past 170, and past that point the factorial no longer fits in a double. The numerator then overflows and the quotient comes out infinite or NaN, never the right count. Downstream, the log-multiplicity, the temperature TA and the related table columns break. I want to keep the exact branch and not send these cases to Stirling, because the Stirling path is only approximate. So I will build the binomial up step by step: multiply by (q+i) and divide by i, for i from 1 to N-1. After each step the running value is exactly C(q+i, i), so it never goes much beyond the final result. N = 1 leaves the loop empty and returns 1, which is correct.

For a test, I set NA to 85 and the total quanta to 100, then check three things at q = 88. The log-multiplicity should match the log binomial coefficient of (172, 88) to within 1e-9. TA[88] should be finite. The probability column should be positive. The existing Stirling-accuracy test already uses CombinatoricsUtils by its fully qualified name, so I can switch that to an import.